The scoreboard fragment is hard to read in a few places. The handler and runnable that delay the interstitial ad have vague numbered names, `h2` and `runnable2`. These say nothing about their job, and `runnable2` is easy to confuse with the separate `runnable` field. The Hindi text-to-speech setup also builds its speech rate by parsing the string "0.85" into a boxed Float, and this happens in three places. I want clearer names and a plain, direct speech rate. Behaviour must stay exactly the same: the ad still appears after the same delay, and Hindi speech runs at the same rate.

Today the fragment keeps a `Handler h2` and a `Runnable runnable2` next to another field named `runnable`. The only hint of their purpose is a trailing comment. `h2` is created in the setup path just before `tts.shutdown()`. `showad()` assigns `runnable2` to a Runnable that checks `mInterstitialAd.isLoaded()`, then posts it on `h2` with a 2000 ms delay. I'll rename them to `adHandler` and `showAdRunnable`, so the names carry what the comments now explain. The comments can stay. The rename has to reach the field declarations, the `new Handler()` assignment, the assignment in `showad()` and the `postDelayed` call. I should also search the rest of the file, for example any lifecycle callback that might call `removeCallbacks` on these fields, because a missed reference would break compilation. Both fields are package-private, so I should check whether anything else in the package touches them. Probably nothing does, but it's worth a look. I'm leaving `runnable` untouched, since its role isn't part of this job.

The speech-rate code appears in three places where `langHindi` is true: once inside the TTS init listener and twice later in the file. Each one does `Float fl = Float.parseFloat("0.85")` and then passes `fl` to `tts.setSpeechRate`. That parses a string at runtime and boxes the result, only for it to be unboxed again into the float parameter. A `0.85f` literal gives the same value with no parsing and no extra local variable. I considered pulling the value into a shared constant. That would go beyond a cleanup, though, and the literal sits right next to the Hindi locale call that explains it, so I'll use the inline literal in all three places.

None of this should change runtime behaviour. The check is that the file compiles and no reference to `h2` or `runnable2` remains. A manual check should confirm that the interstitial still shows about two seconds after a wicket or over, and that Hindi announcements still play at the slower rate.